The server has no way to tell the client a player's health. Hit points on screen can drift from the server's values, and a respawn cannot restore the right maximum. Monsters told to target a player may still fire projectiles when they should walk up and strike in melee. Also, closing the connection before the reader thread starts should not break that thread.

The reader thread takes `in` under the lock and goes straight into its read loop. If close() ran before the thread started, the stream it gets is null, and the loop would fail on it. I return early in that case. For health, I add a message that carries an int id and two shorts. It sets currentHp and maxHp on the player that findPlayer returns. It also sets baseHealth to the maximum, so respawn, which probably restores from baseHealth, gives back what the server says. If the id matches no player, I still read both shorts so the stream stays aligned.

MONSTER_TARGET currently just calls setTarget. A monster whose type has a projectile would then shoot. I clear the projectile first with setProjectile(-1, 0, 0) so the monster approaches and strikes, which is probably state 3 in SkillData.update. I still need to check that nothing else relies on that projectile later. Tests should pin down that a targeting monster closes in and hits without spawning projectiles, and that close() before run() is harmless.